Several UI test classes each define their own private logIn(email) helper that only forwards to TestSession.logIn. This duplication adds noise and hides which session helper is in use. The tests should call the shared session helper directly, with behaviour unchanged.

In this chat message actions test, a private static logIn(String) wraps TestSession.logIn and does nothing else. It is used in openAnnsChatWith and blockStopsSendersMessages. The same one-line wrapper is repeated in ChatFragmentTest, NotificationRoutesTest and JotDetailFragmentTest. Since the wrapper adds nothing, I am deleting it here and calling TestSession.logIn("ann@example.com") and TestSession.logIn("bea@example.com") at both call sites. The other classes get the same treatment, so no test keeps its own copy.

I am not moving the wrapper into a shared base class, because TestSession already is the shared place. Other files in this cleanup also fold the repeated two-sided addFriend sequence into TestSession.befriend, and drop per-test resets of SingleClickKt.setLastClickTime(0). None of that touches this file, where only the wrapper goes. Behaviour must stay the same, so the existing tests passing unchanged is the check. The block test should still see the fault after Bea logs in and sends again.